Resetting a recorder's password with its two security questions fails even when the user answers correctly. The screen shows each answer field next to its question, but the answers reach the recorder in swapped order, so it rejects them. Answers should be sent in question order so the reset succeeds and the screen closes.

In RetrievePasswordActivity, when mQuestions has more than one entry, the save handler fills the "Answer" JSONArray with mETxtAnswer2 first and mETxtAnswer1 second. The comment there even describes this reversed order as intended. Answer field 1 is hinted with question 1, though. So a user who types each answer under its question sends them crossed, and the recorder probably checks them against the wrong questions. The fix is to put answer 1 first and answer 2 second, and to reword the comment to say the order follows the questions. I am not swapping the hints instead, because the hints already match the question order. The single-question branch already sends only answer 1 and stays as it is.

For the test, I open the activity with a DevSN extra. I check that et_answer1's hint is the first question, "City you were born in?". Then I fill both answers and matching passwords and click btn_save. The test should assert the "Reset_S" toast and that the activity is finishing. Those two results only hold if the answers arrive in question order.